The hero screen code is full of casts that do nothing: it casts values to the type they already have. Examples are ints cast to int, the leader record cast to ProtoPlayer.Leader, and the equipped item cast to EquipmentData before its model or qualityImage is read. The same pattern shows up in list reads across several other screens. The IDE flags all of these as redundant, and they make the code harder to read and the warnings noisier. The casts should go, and the screen must look and behave exactly as it does now.

HeroActivity builds the stat panel, the equipment slots and the level digits from the hero object. Almost every read is wrapped in a cast. In refreshViews, hero.attack, hero.speed, hero.defense, hero.lucky, hero.undistAttrPoints and hero.reputation are each cast to int before going to padNumber or toText. The level check, the two expTable.getLevel lookups and the progress arithmetic cast hero.level and hero.reputation to int. updateLevelDigits casts hero.level before String.valueOf. The equipment switch casts hp to EquipmentData on every branch to read model, and once more to read qualityImage. The save callback casts answer.getLeader() to ProtoPlayer.Leader even though it is already stored in a variable of that type. Even toText casts its own int parameter to int. The margin code casts getDimensionPixelSize, which already returns an int.

No bug is behind this. The casts were probably written before the collections and fields had precise types, and nobody removed them afterwards. The cost is readability and warning noise, not behaviour. So my goal is a pure cleanup with no change to behaviour. The sibling classes get the same treatment where typed lists are read: ActorList, MemberList, BuySubActivity, RankPrestigeAdapter and JibdoorActivity lose casts on get(i). TreasureChestActivity and OfficialGovernActivity drop the casts on inflate, getString and a literal.

The one real risk is a cast that only looks redundant. If any hero field were a long, float or double, dropping the int cast would stop padNumber(int) from compiling or change the result, so I confirm each field's declared type first. I expect them to be int. A char field would be worse: String.valueOf would then print a character rather than digits. If hero.level were a char, removing the cast would change the level digits silently, so I need to check that field type. The same check applies to hero.level + 1: it equals the old ((int) hero.level) + 1 only if level is an int or a narrower integer type that widens without loss. For hp, the local has to be declared as EquipmentData and getEquipByType has to return that type. Otherwise model and qualityImage will not resolve, and the compiler will tell me.

I could change the declared types of the fields or helpers to make the casts unnecessary. That reaches beyond this cleanup and could affect serialization and the load path. I only remove casts the compiler already proves redundant, and I leave alone ones that do real conversion. An example is the (int)(factTime/86400.0) in OfficialGovernActivity, which truncates a double and must stay.

The comments stay true after the change. refreshViews still resets pendingAttack, pendingSpeed, pendingDefense and pendingLuck. The experience bar still sets its max to next.exp minus current.exp and its progress to reputation minus current.exp, as in the 100/250/180 example. The path at or above levelCnt is unchanged. The save callback still reloads the hero from the leader record and clears pending points.

For verification, the project has to compile with no new warnings. A check of the hero screen should give the same output as before. It should show the padded base values, the free-point count, the reputation text, the level digits rendered one image per character, and the bar for a level below levelCnt. Equipment icons and quality backgrounds should resolve for each of the five slot types. A test that covers hero data with a multi-digit level would catch a char-versus-int mistake in the digit rendering.